On the 3D city map screen, the container for the address search goes by a different name than on the other map screens. The activity shows it, hides it and checks it under that name, but it puts the SearchFragment into R.id.searchFrg. This mismatch makes the screen confusing to maintain. The screen should use the same searchFrg naming as the other screens, and search behaviour should stay exactly as it is.

ZennoNoBinding exposes the search container as a FrameLayout field called controlPanel, and the constructor takes it under that name too. ZennoNoActivity sets binding.controlPanel to VISIBLE when addressText is tapped. It then adds a SearchFragment into R.id.searchFrg and pushes onto the back stack. The back callback checks whether controlPanel is VISIBLE; if it is, the callback hides it and pops the back stack, otherwise it finishes. BackStackVisibilityListener in case 5 hides controlPanel when the back stack is empty. So the view id and the binding field describe the same view under two names. The fix is to rename the field to searchFrg, matching the id and the other map screens, rather than renaming the id. Renaming the id would touch the layout and the transaction call and would break the pattern the other screens share.

The constructor parameter and the class comment need the same rename, and so do every caller in the activity and the listener. The inflate/bind code that builds the binding probably looks up the view by id, and I still need to check it. A test should confirm three things: tapping the address shows the container, back hides it and pops the fragment, and an empty back stack leaves it GONE.